In `SelectionItemCollection.copyOf`, the local variable holding the new instance is called `itemCollection2`. That name sits right next to the `itemCollection` parameter, so the method is easy to misread. Rename it so the copy is clearly distinct from the source, with no change in behaviour.

The static `copyOf` method builds a new `SelectionItemCollection` and copies state into it from the argument. It adds all `listeners` and `selectedAssets`, and assigns `selectionType`, `minCount`, `maxImageCount` and `maxVideoCount`. The local is named `itemCollection2` and differs from the parameter `itemCollection` by one trailing digit. That makes it easy to write the wrong one on either side of an assignment, or to misread which object is being changed. I'll rename the local to `copy`, which says what the object is, and keep the parameter name so nothing outside the method changes.

This is purely a rename inside the method body, with the same fields in the same order and the same return. The copy still shares the same listener and asset objects, so it stays a shallow copy. The doc comment says the copy is not registered in the map, and that is still true. No callers or tests need to change. Any existing test of `copyOf` should still pass: it should show that the fields match and that the two collections are separate instances.